The common product settings screen (vibration, voice alarm and notification switches) no longer builds. Its profile-state handling still uses fragment members and state handling that do not match the reworked fragment and settings view model. The switches should again reflect a successful save, and failed saves should still show their title and message to the user.

The collector reacts to `SubmitState` values from `fragment.viewModel.state`. On `SubmitSuccess` it sets switch 3, 1 or 2 to the status value, depending on whether `notificationStatus`, `vibrationStatus` or `voiceAlarmStatus` is set on the request. On `ApiError` it dismisses the progress dialog, shows `value.title` and `value.message`, and resets the state to `Done`. The problem is that it reaches these through `fragment.switchAdapter` and `fragment.vgSnackbar`. The fragment now exposes `commonProductSettingsAdapter`, and `NetworkStateHandler` shows its messages through `fragment.settingsBinding.showMessage`. I want this file to use the same members so both paths behave the same. I am not adding fresh lookups. The view model now always emits `ApiError` with a generic "saved failed" title and the detail as the message, so the existing `title`/`message` call is already correct.

`SubmitState` also has states this `when` does not list, such as `Idle`, `SubmitRequested` and `Submitting`. I add an `else -> Unit` branch so those do nothing, rather than adding empty branches for each one. The position mapping must stay in step with the ids in `NetworkStateHandler`. Because of the `when` order, only the first non-null status on a request is applied, and the dialog is dismissed on every success.

Tests should check three things. First, that each status field toggles the matching position. Second, that `ApiError` dismisses the dialog, shows the message and ends in `Done`. Third, that the other states change nothing.